The local test cameras report placeholder values: every one has firmware "V1.0.0" and the same fixed SIM ICCID. The pages cannot be checked against realistic, per-device data. Make the simulated cameras report a realistic firmware version and ICCIDs tied to each device and card.

Right now the local camera test waits for the settings page's firmware row (`view_update`) to read "V1.0.0". After tapping the device id, it expects the info page's `view_service_version` to show the same string. That string is a placeholder the simulated device returns. Sibling tests have the same issue. The SIM card test expects one fixed ICCID before and after switching cards, and the 4G live-view test has to push its own ICCID with a `sim4g` command first. The camera side is what needs to change: it should report a plausible firmware version, "V5.1.2". It should also derive ICCIDs from the device number, with the second card getting its own ICCID. Loosening the assertions would test less, so I won't do that.

In this test I only need to swap the expected firmware string in both places. The settings row and the info page must still agree, since both read the same firmware field. The device number "0015003" and the id assertion stay as they are. The fresh-camera firmware page, the SIM card switch, the 4G purchase flow and the LAN 4G network page need matching expectations. The tests should pin down the exact reported version on both pages.